Limits and permission names are written as bare literals in several places: 256 for late channels, 256 for brand length, and the "skmoddetector.*" strings in the command handler. If one copy changes and another does not, behaviour drifts without warning. Each value should be defined once and shared by every place that uses it.

In the plugin listener, session.lateChannels only grows while its size is below 256. When a record is saved, the brand goes through Brand.safe(brand, 256). These two 256s mean different things that happen to share a number. Two nearby comments also state that 256 value. I want each limit to live next to the thing it bounds, so Session holds MAX_LATE and Brand holds MAX_LENGTH. One shared constant on the plugin would wrongly tie two unrelated limits together. The permission strings are similar: the command class repeats "skmoddetector.check" in four branches. PERM_CHECK, PERM_ALERTS and PERM_RELOAD belong on ModDetectorPlugin so that listener code and commands can both reach them.

Values stay at 256, and the 4000 channel budget in joinChannels is left for now. The comments that quote 256 should be checked so they still match the constants. A test should pin the late-channel cap, the brand truncation length, and the permission strings as the plugin declares them.